The SKP5 etd controller is littered with casts that add nothing now that the device, its information and the cloning helper are typed. Casts like (Etd) on the device, (EtdInformation) on getDeviceInformation() and (Etd) on Serialization.clone make the code noisy and hide real type mismatches. This controller should be cleaned up in the same way as the other etd controllers, with no change in behaviour.

In ControllerSKP5 the constructor assigns device with an (Etd) cast, even though the parameter is already an Etd. It builds the name through ((Etd)device).information.name, and getEtd returns (Etd)device. Elsewhere, the service-call code and update() cast getDeviceInformation() to EtdInformation and cast Serialization.clone(device) to Etd. The sibling controllers RTMS and SKP3 are getting the same treatment. That suggests the device field in ControllerEtd is typed as Etd, getDeviceInformation() returns EtdInformation, and Serialization.clone is generic over its argument, which leaves these casts as dead weight. I still want to confirm those signatures before dropping anything, because a raw Device field would turn a removed cast into a compile error.

The plan is to delete the casts only. I am not adding local variables or new accessors, so every statement keeps its current control flow and the clone-then-updateDevice pattern in update() stays exactly the same. This file shows no imports that become unused. If DeviceAlarms or DeviceInformation turn out to be unreferenced after the edit, those imports should go too, as in the sibling controllers. Behaviour does not change, so a successful compile is the real check. A test that builds a ControllerSKP5 and checks that its name includes the device information name, and that getEtd returns the same instance, would confirm nothing shifted.